Tapping the help button in the panel settings screen can crash with a ClassCastException, because the listener casts its activity to AppCompatActivity before opening the help dialog. The settings help should open reliably, showing the "راهنمای تنظیمات پنل" title and the help10 text, with no crash.

Right now PanelSettHelpClickListener's onClick builds a HelpDialog by casting the stored activity to AppCompatActivity. The comment itself warns that this throws ClassCastException at click time if PanelSettActivity isn't an AppCompatActivity. That cast is the fragile point. It ties the listener to one base class that neither it nor the dialog should need to care about. I could keep the cast and guard it with an instanceof check, but then the help would silently fail to appear. Dropping the cast and passing the activity straight in is simpler. Once the cast is gone, the AppCompatActivity import is unused and can go too.

This only compiles if HelpDialog has a constructor that accepts PanelSettActivity's type, probably Activity or Context. I still need to check HelpDialog's constructor signatures and confirm it doesn't depend on anything specific to AppCompat, such as a support fragment manager. The title and the help10 resource lookup stay as they are. A test should click the help view and assert that a HelpDialog opens with the expected title and the help10 body, with no exception.